The quantity buttons and the store-picker popup in the order submit fragment use cryptic local names: `i`, `ic` and `is` for count values, `v` for a list position, and `newBean` for stores that are not new. Readers have to rely on comments to follow the logic. I'd like these locals renamed so each one says what it holds. The subtract, add and store-selection behaviour must stay exactly as it is, because this is a readability cleanup only.

In the subtract branch, `i` holds the parsed current count, which is decremented only when greater than 0. In the add branch, `ic` is the raw text of `count` and `is` is the incremented value, which becomes the new text, and its length becomes the caret position. In showPopStoreList, the lambda parameter `v` is an index into mStoreData, not a View, even though `v` in Android code usually means one. The loop variable `newBean` is each existing store, which is unchecked unless it is the selected one.

I rename them to `current`, `countText`, `newCount`, `position` and `store`. I keep `i` as the loop counter, because there it really is an index. I also update the comment about the lambda parameter so it names `position`. I don't restructure anything. The redundant `mStoreData.indexOf(bean)` inside the loop, and the double `String.valueOf(current-1)`, could be tidied, but that would change more than naming. Since the goal is a change that is obviously behaviour-neutral, I leave them.

All names are local, so nothing outside these blocks needs to change. I still need to make sure `position` and `store` don't shadow a field or another variable inside showPopStoreList, and that `current` doesn't clash inside the switch in onClick. A test here should confirm unchanged behaviour: subtract stops at 0, add on empty text sets "1" with the caret at 1, add otherwise increments and moves the caret to the end, and selecting a store leaves exactly one store checked.